The checkout dependency-injection factories, including the one that provides GetDefaultUserDetails from CheckoutModule, are written against types with unclear names. The factory implements an untyped interface, holds its dependencies in unclearly named provider wrappers, and runs the module's result through an unclear static check. Nobody reading this code can tell what the contract is or what type the factory yields. I want these factories expressed in the injection framework's own factory, provider and precondition types, with the produced type stated. Creation order and the null guard on the result must stay the same.

Right now CheckoutModule_ProvideGetDefaultDetailsFactory implements c_2 with no type argument. It stores a_2<GetUserProfile> and a_2<GetDefaultAddress>, and create() builds a new instance with the profile provider first and the address provider second. The static provideGetDefaultDetails calls CheckoutModule.INSTANCE.provideGetDefaultDetails, then passes the result to d_2.i before returning it. The names ad.d_2, gq.c_2 and us.a_2 are unclear. Because of that, nothing at the type level says the factory produces GetDefaultUserDetails, or what the check on the result is for.

My plan is to move to dagger.internal.Factory<GetDefaultUserDetails>, dagger.internal.Provider for both fields and all constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the result. The call to d_2.i sits where Dagger places its not-null guard for a provides method, so that is probably what it does, but I still need to check that before relying on it. I could keep the unclear imports and only add comments. That would leave the raw interface and the untyped get() in place, so I would rather name the real framework types. I will update the inline comment so it names the new check.

The sibling factories need the same treatment. That covers CheckoutModule_ProvideGetDefaultAddressFactory, GetDefaultUserDetailsUseCase_Factory, and CheckoutUIModule_ProvideCheckoutWebContingencyViewModelFactory with its six providers. Probably more factories elsewhere use these types as well, and I will search for any remaining references to c_2, a_2 and d_2. Once Factory has a type parameter, get() has to return GetDefaultUserDetails. Its body probably reads both providers and delegates to the static method, but I should confirm it still compiles. Any component code that passes providers into create() must supply dagger.internal.Provider instances, and that also needs a look.

A test should check three things. First, create() wires the profile provider before the address provider, so swapping them would fail. Second, get() returns the object the module builds from the two provided use cases. Third, if the module returns null, provideGetDefaultDetails throws and does not hand back null. That last point keeps the guard behaviour the same across the move to the new check.